The dialog class `MessageDialog2` has a numbered name that says nothing about what it does, and it sits right next to `MessageDialog`. It should get a descriptive name so readers can tell the two apart. Its behaviour and the places that use it should stay unchanged.

`MessageDialog2` shows a message with an optional action button, and its content can be replaced while it is showing. `MainActivity` uses it to report invalid API settings, when either the timeout or the retry value is not greater than zero. The "2" suffix gives no hint of how it differs from `MessageDialog`, so I am renaming it `InfoDialog` because it shows an info line. This is a pure rename. Both constructors, the binding type `MessageBinding` and the layout stay as they are.

Every reference has to move with the class. That covers the import and the constructor call in `MainActivity`, the Javadoc in `MessageBinding` that names the dialog that reads it, and `SettingsDialogsTest`, which casts the latest dialog. Other callers probably exist and still need a search. The test should keep pinning down that a refused API setting shows an `InfoDialog` with the `api_settings_error` text in `tvInfo`, and that tapping `tvAction` dismisses it.